The dialog classes still cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one as a warning. Clear them out across the dialogs, including this protocol dialog, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

Both `initView` overloads in this protocol dialog look up `tv_title`, `tv_content`, `iv_cancel`, `btn_cancel` and `btn_ok` and cast each result to the field's type. The three-argument overload then sets the title and content text. Both overloads call `setCanceledOnTouchOutside(false)`. `findViewById` probably returns a generic `T extends View` on the platform and compile SDK the project targets. If so, the compiler infers the type from the field being assigned, which makes every cast dead weight and a source of "redundant cast" warnings. I'll drop the casts and change nothing else: the field types, the ids, the text setting and the touch-outside setting stay as they are.

The alternatives would be view binding or a helper lookup method. Either one is a larger and riskier restructuring than a warning cleanup calls for, so I'm not using them. The same edit belongs in the sibling dialogs (OK, Register, Back, Delete, Select, JzTime, Html and the others), including the ViewHolder lookups in their adapters, so the whole set stays consistent. One edge case matters. A cast used to fail right at the lookup if a layout id pointed to the wrong widget type. With inference the check still happens at the assignment, so a mismatch still fails, only at a slightly different spot. A compile with no redundant-cast warnings and a quick open of each dialog should be enough to confirm nothing changed.